When a user's manga shelf becomes empty, the socket reply leaves the book list as null rather than empty, so the shelf model keeps showing the old books. An empty shelf should arrive as an empty list so page one clears, matching the HTTP reply.

In GetMyShelfSocketResponseMessage, bookList is built only when res.data.followed_cartoon has at least one entry. An empty followed_cartoon therefore leaves bookList null. The HTTP counterpart's comment says MangaShelfModel treats a null list as "leave my list as it was". So an emptied shelf is read as "nothing to report", and stale books stay on screen. The fix is to drop the size check and build the list whenever res.data is present. The loop then yields an empty ArrayList for an empty shelf. Null entries are still skipped, and the other books keep their order.

I'm changing the HTTP message the same way so both transports agree. I'm not adding a special case in the model for null, because null should keep meaning "no data". The loop over followed_cartoon now runs even when it is empty. A null followed_cartoon would throw there, but the old check called size() on it too, so that risk is unchanged. hasMore still depends only on has_more being 1. A test should pin down three things. An empty followed_cartoon gives a non-null empty bookList. Null entries are dropped. A missing data field still gives null.